On the matting screen, the eraser size a user picks in the settings page does not visibly change how wide the erased stroke is. The canvas scales its strokes from its own fixed maximum and a scale factor instead of using what the settings page chose. Picking the largest eraser should clear a clearly wider path than picking the smallest. The coloring brush should likewise follow the chosen thickness, color, transparency and blur.

Right now ImageTouchView sizes its stroke from a fixed MAX_STROKE_WIDTH of 100 px times a ratio passed to setStrokeWidthScale. In COLORING mode it paints the original picture back through a BitmapShader built from sourceBitmap. Neither of these reads the values SettingsActivity writes into PaintConstants, so the size spinner has no real link to the paint. I want to drop the private maximum, the scale factor and sourceBitmap, and build the paint from PaintConstants at the start of each stroke. ERASE uses the chosen eraser size. COLORING uses the chosen pen size, color and transparency, with a BlurMaskFilter for blur. I read the values per stroke rather than caching them, because the user can go to settings and come back in the middle of a matting session. Undo still keeps whole bitmaps, so nothing changes there.

The test has to survive Robolectric, where a canvas records draw calls but does not rasterize pixels. So I check the paint on the last line drawn to cacheCanvas, read through ShadowCanvas, instead of sampling cacheBitmap. The test turns on the erase checkbox and opens settings twice, choosing spinner positions 0 and 4. It idles the main looper, draws a stroke each time, and asserts that the largest stroke width is eight times the smallest. Comparing the ratio keeps the test independent of any screen-density scaling that may be applied to the width.